When a transfer (AH) has several lines for the same part and that part has no grade data, only the first line reaches U9, and the other lines' quantities are lost. Every such line should be sent with its own quantity. Grouping by part should happen only when grade data exists, so U9 matches the local document.

Right now the loop over bodyData in the AH sync keeps a partList. The first time it sees a PartCode_ it adds it to the list, and any later row with the same part is skipped. The comment says the grouping exists so that warehouse, unit and the fallback quantity come from the first row. That only makes sense when gradeMap holds entries for the part, which is probably where the per-grade lines come from. For a part without grade data, the skipped rows simply vanish. A document with two rows of 3 and 6 ends up sending a single line.

I'll keep the grouping but make the skip depend on gradeMap.containsKey(partCode) as well. Parts with grade data still contribute once, and every other row sends its own line. I'm leaving out per-part summing, since each row should keep its own warehouse. The BO sync uses the same non-BA skip pattern, so it needs the same condition, and I'll update the comment. For the test, I'll write an AH document with two rows of an ungraded part and assert that the U9 JSON contains StoreUOMQty 3.0 and 6.0, with sync_state_ equal to 1.